The session keeps the signed-in phone number under seven different names, all set together by setUser. It also keeps the selected message group id in a field called userRole. Both make the session hard to read. The session should hold the user id under one name and the message group id under a name that says what it is.

Today AppSession.setUser copies the phone into userId, phone, userToken, ACTION, walletCode, writerCategory and writerToken. Callers choose among these names more or less at random: MessageActivity reads phone, PdfViewerActivity reads userToken, LibraryAdapter reads ACTION. MainActivity checks phone against "0" to decide whether to load the stored number. MessageAdapter puts the clicked group id into userRole, an int named after something unrelated, and MessageDetailsActivity reads it back from there. I'll collapse all the phone aliases into a single userId that defaults to "0", drop setUser, and assign userId directly at each former call site: LoginActivity, SplashScreenActivity, MainActivity, and the test helper signIn. I'll rename userRole to messageGroupId. A setter would hide nothing once only one field is left, so direct assignment is enough.

The "0" default matters. MainActivity's loadPhoneNumber now tests userId, so userId has to carry the same initial value that phone had. Other readers of the removed names probably exist and still need a look. In this test, the message row click should leave the group id in AppSession.messageGroupId. Since the group id is 1, the expected value is 1. The details test should seed that same field.